The tablet edit interface can never appear: the UI configuration's tablet check always returns false, so large-screen devices get the phone layout. The tablet check should follow the device itself, so a large-screen device gets the tablet interface without any host app setting it.

Right now `UIConfiguration.isPad()` returns a private final field `pad` that is hard-coded to false. Nothing sets it, so every caller takes the phone path and the Pad screens (PadEditActivity, PadCollageFragment) are never reached. There is no host setting to add here, so I want the answer to come from the device. `PermissionDialog.isPad(Context)` already answers that question, and I would rather call it through `Utils.getContext()` than write a second screen-size check that could disagree with it. The `pad` field then has no purpose and goes away. The Javadoc should say the value now follows the device.

Turning the Pad paths on exposes problems that never ran before. PadCollageFragment loads every tab at once, so `VideoPhotoSelectFragment`'s handler can get a loaded message before `mRoot` exists. It has to skip that message while `mRoot` is null. In PadEditActivity, `tvShowTip` probably never got bound, so the tip logic should use `hintView` instead. A test should check that `isPad()` returns the same as `PermissionDialog.isPad` on both a large and a small screen. It should also check that a media result arriving before the view is created does not crash.